Several Swing frames and dialogs carry comments that explain raw numbers like "axis 3", "alignment 3" or "cursor type 3". The code already uses named constants such as BoxLayout.PAGE_AXIS, FlowLayout.LEADING and Cursor.WAIT_CURSOR, so these notes only add noise and could mislead readers. The comments should explain intent only.

In this frame the code already says BoxLayout.PAGE_AXIS, FlowLayout.LEADING and Cursor.WAIT_CURSOR by name. The comments next to them still translate integer values, such as "Axis 3 is BoxLayout.PAGE_AXIS" and "FlowLayout alignment 3 is LEADING", and the cursor comment says the finally block resets it "to type 0". They read as if the code passed magic numbers, which it does not, so they add noise.

I don't want to just delete every comment. Where a comment says something the code does not, I keep that part. The layout comment still notes that the message panel is stacked above the form. The cursor comment still explains that the finally block restores the default cursor on every exit, including the early dialog returns. The LEADING comment carries nothing beyond the constant, so it goes entirely. The behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. The same pattern shows up in the other dialogs and report builders (Escape key codes, input-map conditions, alignment values), and those get the same trimming. Any other files with such comments still need a look.